The BaseActivity test confirms that the management screen shows up at startup, but it never checks the tabs inside it. I want the test to show that the second tab is labelled "Girl" and that selecting it moves the pager to that page, so the tab–pager wiring cannot break unnoticed.

Right now the test builds BaseActivity with Robolectric. It asserts that the shown fragment is ManagementFrag4Store and that headerNameTV reads "Management". Then it clicks tv_asBtn_membership and waits for Membership. Nothing touches the tab strip or the pager in that management fragment. If they came unlinked, or a tab title changed, no test would catch it. The cheapest place to cover this is the same test method, between the header check and the membership click, because that is where the management fragment is already on screen.

I look up tabLayout_m4s and viewPager_m4s through activity.findViewById and do not reach into the fragment's fields. This tests the view hierarchy a user actually sees. I check that getTabAt(1) has the text "Girl", select it, and assert that getCurrentItem() on the ViewPager is 1. That pins both the label and the tab-to-page sync. It needs imports for TabLayout and ViewPager. The check probably assumes the fragment's views are attached by the time setup() returns, and that still needs a look.